The tab's web view wires up downloads through a lambda that only forwards every argument unchanged to DownloadHandler.onDownloadStart. This indirection adds noise and must be kept in sync with the callback's parameter list. Tabs should hand downloads straight to the existing download handler, with the same behaviour as today.

Right now the Tab setup block calls setDownloadListener with a lambda taking url, userAgent, contentDisposition, mimetype and contentLength, and it passes them unchanged to DownloadHandler.onDownloadStart. Since DownloadHandler is referenced as an object with exactly that method, it probably already implements (or can implement) the platform's DownloadListener interface. In that case the lambda is pure glue, and I can pass DownloadHandler itself to setDownloadListener.

Doing this means relying on DownloadHandler being a DownloadListener instance. Because no other file changes here, I still need to check that it actually declares the interface and that onDownloadStart's signature matches the override, including the Long contentLength. Otherwise this won't compile. Behaviour should be identical, since the same method gets the same arguments. A test only needs to confirm that starting a download in a tab still reaches onDownloadStart with the original values.